The CP update interceptor no longer lines up with the update module's listener contract. The SDK's callback types and method names have been brought to one naming scheme, and the update module's listener registration now works with the self-check listener type. This interceptor still builds against the older update-check callback and its success and fail methods, so it falls out of step. It needs to follow the current contract so SDK init can still run its CP update step.

Right now checkUpdate in CpUpdateIntercept registers an anonymous UpdateCheckCallback through setUpdateListener on the IUpdateModule service, overriding onSuccess(boolean) and onFail(int, String). The update module interface already imports SelfCheckListener, and related interceptors are moving to the same naming: HonorIdUpdateIntercept goes to onCheckResult and onError, and WelcomeIntercept to OperationListener. So this class is the one left on the old type. The smallest fix is to switch the import and the anonymous class to SelfCheckListener and rename the overrides to onComplete and onError, keeping their bodies as they are. I'm not adding an adapter that wraps the old callback. That would keep two names for one event alive, and the other interceptors are being renamed directly, not bridged.

Edge cases are about matching signatures, not logic. onComplete still takes the isNewVersion boolean, and onError still takes an int code and a @NotNull String message. If SelfCheckListener declares a cancel method, it probably keeps its current name, but I need to check that against the interface. The log texts still say "onSuccess" and "onFail"; I'm leaving them so existing log filters keep working. I'll update the Javadoc to use the new method names. A test should drive the listener through onComplete and check that an early return happens when SdkPreferences reports a pending check. It should also call onError and confirm the chain proceeds, the same as before the rename.